The home-screen category cards (the "new" and "popular" tiles) call several helpers by opaque, unclear names: the LiveData-to-state adapter, the aspect-ratio modifier, and the string and color resource lookups. Sibling screens already use readable names, for example for color resources. The project's shadow modifier is also being moved to a single name across screens. This file should call all of these by their readable, current names so it matches the rest of the home screen and keeps building. Cards, titles, spacing, colors and the empty first frame must look and behave exactly as they do now.

This composable observes the view model's categories LiveData through `LiveDataAdapterKt.d`, starting from an empty list, so the first frame draws no cards. Each card's modifier is built from a column weight of 1, a call to `ModifierExtensionsKt.shadow` with default arguments, and `AspectRatioKt.b` at ratio 1. Padding comes last: 8 dp at the start for index 1 and 8 dp at the end for index 0. Titles are resolved through `StringResources_androidKt.a`: "new" when the id equals the new-item container id, and "popular" for every other id. The badge card's background comes from `ColorResources_androidKt.a`, and its content lambda comes straight from `rememberComposableLambda`. The single-letter names say nothing about what they do, and it is unclear why they differ from the names used elsewhere.

That inconsistency is the real problem. `HomeScreenPopularItemsView` and `OrderStatusView` already call `ColorResources_androidKt.colorResource`. The same set of changes moves them, along with `BrandCardViewKt`, to `observeAsState`, `painterResource` and `colorResource`. The shadow helper is being consolidated too. `OrderStatusView` moves from `shadow` to `customShadow`, and `HomeScreenPopularItemsView` moves from `coloredShadow` to `customShadow`. If this file keeps calling `ModifierExtensionsKt.shadow`, it probably stops compiling once the helper is renamed. I still need to confirm in `ModifierExtensionsKt` that `customShadow` has the same parameter shape: a color long, four floats, the composer, the changed flags and the default mask 31.

I could leave the short names and add aliases that forward to the readable ones, but that keeps two vocabularies alive for no benefit. Renaming the call sites matches what the sibling files do, so I'll switch to `observeAsState`, `aspectRatio`, `customShadow`, `stringResource` and `colorResource`. The arguments stay identical apart from one call. For `aspectRatio` I'll pass the ratio 1.0f and `false` for matching height constraints first, and drop the trailing default mask and marker. `false` is already the default that the mask 2 selects, so the sizing should not change. I need to check that this overload exists with that exact signature.

I'll also cast the `rememberComposableLambda` result to `kotlin.jvm.functions.Function2` before it goes to the card. `HomeScreenPopularItemsView` does the same thing. The card's content parameter is probably typed as a plain two-argument function while the helper returns a more specific lambda type, and the cast makes the expected type explicit without changing the object passed.

The edge cases are about keeping behavior. The initial value must stay the empty list so the first frame still draws no cards. The title branch must still treat unknown ids as "popular". The badge still needs its 15 dp rounded clip, the `light_gray_button` color and 4 dp elevation. With index 0 and index 1 the two cards are still 16 dp apart, and any later card still has no gap. The restart and trace calls around the content stay as they are.

Compilation is the main guard here. A Compose UI test on this screen should also pin down the following: no cards before the LiveData emits; two square cards after it emits; the correct "new" and "popular" titles, including for an unrecognized id; and the 8 dp inner padding on each card. The test should also cover the shadow, which should look the same if `customShadow` keeps the defaults the old helper applied.